The tiled overlays for structured grids cast coordinate-index lookups and y-coordinate counts to int where those values should already be ints. The casts clutter the index arithmetic and can hide type mismatches. The code should compile cleanly without them, with tile lookups behaving exactly as today.

Today the geographic overlay casts the result of StructuredGrids.getCoordinateIndex to int for both the X and Y indices. When y coordinates ascend, it mirrors the row with (int) m_DataAccess.getYCoordinates().size() minus the index minus one. The cast binds only to size(), not to the whole expression. If getYCoordinates() returns a standard collection, size() is already an int and that cast does nothing. The getCoordinateIndex cast is harmless only if that method returns int. I need to confirm its return type in StructuredGrids. If it currently returns a wider type, dropping the cast will not compile unless its signature is narrowed as well. That is probably part of the companion changes, but it still needs checking.

I am removing the casts rather than wrapping them in a helper, because the types should line up on their own. The projected overlay does the same row mirroring with the same cast, but unconditionally, so I am cleaning it up in the same pass. Behaviour should be identical. A test should pin down that the X and Y indices are unchanged, that with ascending y index 0 maps to size minus one, and that the projected overlay still mirrors regardless of y ordering.